The TOML lexer keeps a shared, static cache of compiled regex patterns in a plain map. When several strands or threads lex at the same time, that unsynchronized cache can be corrupted or misbehave. Concurrent lexing needs to work reliably without races on the pattern cache.

The class `lexer` holds `PATTERNS` as a static final `HashMap<String, Pattern>`. It is probably filled lazily, compiling a pattern the first time a given key is needed and storing it for reuse. Because the map is static, every caller shares it. Ballerina can run lexing on several threads at once, and concurrent puts into a `HashMap` are not defined: a resize can lose entries, and readers can see a partly built table. Compiled `Pattern` objects themselves can be shared across threads, so the map is the only shared mutable state here.

I switch the field to a `ConcurrentHashMap`. The field type stays `Map`, so callers need no changes. This is simpler than synchronizing every access, and it costs less than making the cache per-instance. If two threads compile the same key at once, one entry overwrites the other. That is harmless, because both patterns are equivalent.

I still need to check how the cache is filled. `ConcurrentHashMap` rejects null keys and values, so I must confirm no null is ever stored. I should also check that a lookup followed by a put is acceptable, or use `computeIfAbsent`.

A test should lex many inputs in parallel and check that the tokens match a single-threaded run.